Call sites reach the same image-loading and preference helpers under many different names: loadUrl, display and displayImage for images, and put, putString, putValue and saveInfomation alongside get, getValue and readInfomation for preferences. That makes the code hard to read and search. Callers should use one consistent name for each operation.

In this adapter, an image whose getImgUrlMin is non-empty and contains "http" is loaded remotely through ImageLoader.loadUrl with R.mipmap.banner as the placeholder. Anything else goes through ImageLoader.loadFile using getPhotoDir. When isupload is "1", the adapter writes "true" under UserPrefs key 17 with UserPrefs.put. Sibling adapters do the same work but call it loadUrl, and putString or putValue. I am moving every caller onto one vocabulary: ImageLoader.loadImage for URL plus placeholder, and UserPrefs.write and UserPrefs.read for preferences. The arguments stay exactly as they are.

Behaviour should not change. The http check, the file fallback and the per-bind key-17 write all stay as they are. I still need to confirm that the old names are true synonyms before retiring them, for example that put and putValue didn't commit differently. That matters because the helper definitions and other callers change alongside this file. A build across every module is the main check. A test can also pin down that write followed by read returns the same value for a key.